Our data-binding classes return the result of ViewDataBinding.inflateInternal through an explicit downcast to the binding type in every inflate overload. We want these calls to get the binding type from the generic method's type argument instead. The behaviour should stay the same and the code should be uniform across all binding classes.

Today each deprecated inflate overload in ListItemAdBinding, and in its siblings such as ItemCheckboxBinding, FragmentRideDetailsBinding and ListItemBikeBinding, calls ViewDataBinding.inflateInternal and casts the result with a parenthesised cast to its own class. Because inflateInternal is generic in its return type, the cast is noise. It is probably also what triggers redundant-cast or unchecked warnings. The cleaner form is an explicit type witness, for example ViewDataBinding.<ListItemAdBinding>inflateInternal(...). It states the intended type at the call site and keeps the arguments unchanged. That includes the null root with attachToRoot false, and the R.layout versus com.rennetix.R.layout references. The existing comments are left in place.

I'm choosing an explicit witness over relying on inference from the return type because it reads the same in every file and does not depend on context. The same edit has to go into every binding class, not just this one. Some of those use different indentation or fully qualified parameter types. A test should check that each overload still returns a non-null binding of the right class for its layout.